In the waiting-for-interview job list, pulling to refresh can crash the screen. The list is emptied right away, but the new entries only arrive after a delay, and during that gap the RecyclerView can still lay out items and ask for their spacing. Refreshing should never crash, and spacing should still work correctly once the data comes back.

Right now the refresh listener calls jobList.clear() and then loadData3(). loadData3 posts a delayed Runnable that appends fresh JobWaitInterviewDTO entries. So between the clear and that Runnable, jobList is empty while the adapter may not have been told yet. If the RecyclerView lays out during that window, the ItemDecoration's getItemOffsets reads jobList.get(position) with a position the adapter still reports. It also reads jobList.get(position+1) whenever the item is not last by adapter count. Both calls can throw an index-out-of-bounds error. getChildAdapterPosition can also return a negative value for a view that is being removed.

My fix guards getItemOffsets. It returns early when position is negative or at or past jobList.size(), and it treats the item as last when position+1 has no backing entry, not only when it equals count - 1. I also put a clear into the Runnable itself, so loadData3 replaces the list instead of appending. That way, calling it twice cannot duplicate rows. I keep the immediate clear in onRefresh and correct its comment, because changing what the user sees during refresh is a separate question. A test should lay out items while jobList is empty or shorter than the adapter count, and check that no exception is thrown. It should also check that two back-to-back loads give one copy of the data.